After IUS sign-in, the Mint login runs under the wrong user name. The sign-in stores the user's name in its authorization client, but Mint login does not use that name. The user pod lookup should go out under the signed-in user's name, so the right account is loaded.

Today initiateMintLogin takes its login email from getLoginEmail() and starts the Mint login async action under LoginActivity.actionKey with that value. The IUS sign-in keeps the user name in the default authorization client, which the sign-in test checks through client.getUsername(). getLoginEmail() is a separate source. It probably comes from preferences or something the login screen filled in, so it can be stale or empty after an IUS sign-in. Mint then asks for the user pod under the wrong name. The fix is to read the name from getDefaultAuthorizationClient().getUsername(), where sign-in has just written it. I am not going to sync getLoginEmail() to the client, because that would keep two copies of the same value. I still need to check what happens if the client has no user name yet.

The doc comment needs to say where the name comes from. The sign-in test should check that the request list contains "/getUserPod.xevent?clientType=Mint&username=pat%40example.com", with the @ encoded, next to the existing check that a request starting with "/mobileLogin.xevent" went out.